The menu stack misbehaves in a few cases. A menu pushed right after every panel is cleared does not reliably take the keys itself. Removing a panel from the middle of the stack leaves the panels above it holding stale stack positions. Computing the scroll limit for a panel without a script fails outright. Menus should keep working in all three cases, so that for example backing out of an empty save screen leads to the title and the game keeps running.

Today clearAll empties panels and drops activeItem, but activeIndex keeps its old value. A panel pushed afterwards can then be matched against a stale active index instead of being treated as the active one. I will reset activeIndex to -1 there; currentIndex can keep its value, since push resets it. removePanel deletes an element from the middle, but each panel keeps its own stackIndex, so every panel above the gap now carries a number one too high. Rather than look panels up by identity, I will renumber stackIndex from the removed position to the end, which keeps the stored field in step with the vector.

computeScrollLimit reads this.script.frameSets without a check, so a panel that has no script throws. The title screen reached by backing out of the save screen is probably such a panel. Returning 0 when script is null matches the existing out-of-range case, and removePanel already treats 0 as the signal to clear cursorFrames. The tests should cover three things: a menu pushed after clearAll moves its own selection on DOWN, backing out of the empty save screen reaches "新游戏" while ticks continue, and removing a lower panel leaves the stackIndex values of the panels above it correct.